Tidy up QuizActivity. It has section-banner comments that no longer group anything, a redundant local copy of the selected answer in checkAnswer, and an insets comment that mentions an opaque "type mask 7" the code doesn't use. These confuse readers. The cleanup must not change quiz behaviour.

QuizActivity has two banner comments, "Dispatcher handlers" and "Firestore result helpers". The first sits directly above generateQuestion, which is not a dispatcher handler. The second sits above handleResetTimerResult, but given how they are placed, the banners probably don't mark real groupings any more. Inside checkAnswer, selectedAnswer is copied into userChoice and then used only once, in the comparison with correctAnswer. The comment on applyWindowInsets mentions "type mask 7", but the code calls WindowInsetsCompat.Type.systemBars() and has no literal mask. That comment can mislead someone into hunting for a magic number.

I'll delete both banners, compare selectedAnswer directly, and cut the comment down to what the method does: pad the view by the system bar insets. I'm not reorganising the methods into real sections, because that would churn the file with no benefit. Behaviour stays identical. The answered guard still runs first, and the correct and incorrect branches are untouched, so no new test is needed. Existing checks that a correct tap plays the right sound and shows "Correct!" in green should still pass.